Paged lists only take their page count from the first response. If a refresh or a later page reports a different total, the list keeps using the stale count. It may stop loading too early or keep asking for pages that no longer exist. Every response should update the page count that drives "load more".

Right now setTotalSize in this fragment writes totalPage only while it is still 0. That makes it a one-time capture from the first response with a nonzero totalPages. hasData compares getPageIndex() against totalPage, so after that first capture, any later change in the server's page count is ignored. That includes a pull-to-refresh after items are added or removed. A latch like this would only be right if totalPage were reset on refresh, and nothing in this fragment resets it. Dropping the guard and assigning listBean.totalPages on every call is simpler than adding a reset path. It also gives the same behaviour for refresh and for load-more.

One edge case: a response with totalPages of 0 now sets totalPage to 0, so hasData becomes false. That is correct for an empty result. The comments in hasData and setTotalSize describe the old one-time behaviour and need rewording. The same guarded pattern appears in many sibling list fragments, so they all get the same change. A test should feed a first response with one page count, then a second with a different one, and check that hasData follows the second.